PPRomaUploadManager is turning into a plain singleton object. Once it does, callers that go through its `instance` accessor stop compiling. The trend-publishing view model still uses `PPRomaUploadManager.instance` to start media and video uploads and to cancel them, so it has to call the manager directly. Upload, cancellation and observer-removal behaviour must stay exactly as it is today.

In this view model, every touch of the upload manager goes through `PPRomaUploadManager.instance`. The cleanup loop pulls the instance into a local `uploadManager` and uses it to cancel each unfinished task and to remove its progress and status observers. `commonUploadPatchDiff` runs for the media batch and `commonUpload2` runs for the video. The manager is becoming an object, and the other view models, RYReferenceMsgViewModel among them, are moving to direct calls as well. The `instance` route therefore has to go here too.

The smallest edit is to drop `.instance`. In the loop I keep the local `uploadManager` variable and point it at the object, so the three calls stay as they are. I won't change the upload semantics. Earlier batch tasks are still cleared from `uploadTasks` without being cancelled, and `cancelVideoUpload` still runs before the video upload. A test should check that cancelling clears only unfinished tasks and that callbacks still filter on the first task's id. Any remaining `.instance` uses elsewhere in the project still need a look.